When a sell invoice is recalculated with AvaTax as the tax calculator and the lookup or the AvaTax service fails, the failure is only logged. The invoice then ends up with no tax charges, silently. The failure should reach the caller instead, so the invoice shows the error rather than an empty tax.

Today getTaxCharges wraps the summary lookup and the service call in a try block, and its catch-all only calls Debug.getInstance().logStackTrace. The documented result is that a failure leaves the list holding only the charges added before it, often none. Calculator.calculate returns that list as the tax. That is tolerable while nothing routes real invoices here. Once the tax accounts can pick AvaTax through USE_AVALARA, and the invoice's own BOM is sent through this path, a refused or unreachable service turns into a quietly untaxed invoice.

I will declare throws SQLException, since calculate already throws it and callers handle it. I will rethrow SQLException as is and wrap any other Exception in a new SQLException, keeping its message and cause, so the service's refusal text reaches the user. I will not keep a partial list, because half the charges are worse than an error. The try-with-resources still closes the temporary transaction context on the throwing path. A test should recalculate a sell invoice under USE_AVALARA with the service refusing. It should assert that an SQLException is thrown and that its message carries the refusal, not an empty tax. It should also reset TaxAccounts.one and the preference afterwards.